The control tests for the car key screen press buttons by reaching into the activity's data binding for fields such as btnUnlock and btnLock. This ties the tests to view ids rather than to what a user sees. If the layout changes, they break even when the screen still works. They should instead press controls by the words on screen (unlock, lock, trunk, find, window up/down), the way a person would.

Right now the control-screen test gets `tld.mDatabind` and taps `btnUnlock`, `btnLock`, `btnTailBox`, `btnFindCar`, `btnAuxOne` and `btnAuxTwo` directly. The offline test taps `tld.mDatabind.btnUnlock` the same way. These tests pass only as long as those binding fields exist. They also never check that the labels a user reads lead to those actions. A shared `Host.tap(activity, text)` can do this: it finds the shown TextView bearing the text and clicks the nearest clickable view around it. So I switch `tapOnce` to take a string resource and call `Host.tap(tld, str(label))`. The same pattern applies to the other job tests that open the key-set, NFC and transfer pages.

Two details matter. The screen accepts only one tap in 500 ms, so the old 300 ms idle between taps is too short. I raise it to 600 to keep past that window. The offline test now idles 300 ms after the tap before awaiting the kept log. Separately, `tap` fails with an error naming the missing text when no label matches, or when the label sits on no control. The window-button assertion should still pin `lastOutput` to 1 and then 2.